Four problems need fixing in this screen. When a string starts with spaces, tapping a word in it looks up the wrong characters, because the tappable regions sit a few characters to the left of the words. Typing a search term that starts with a capital letter does not pick the same dictionary table as the lowercase letter. The file download leaves the network connection and streams open, especially when it fails partway. The text-to-speech engine is not released when the word dialogs go away. Each of these should behave correctly and release what it uses.

In `init2`, word boundaries come from `fr.trim()`, but the view holds `fr` unchanged. So `start` and `end` are positions in the trimmed string, while `setSpan` applies them to the untrimmed text. With leading whitespace, every clickable span is shifted left by that many characters. I'll compute the offset once with `fr.indexOf(trimmed)` and add it to both ends of each span. Trailing whitespace doesn't matter because it comes after every word. For an all-blank string, `trimmed` is empty, `indexOf` returns 0, and no spans are created anyway.

In the download task, the `HttpURLConnection` is never disconnected. The `InputStream` is never closed. `fileOutput.close()` only runs when the copy loop finishes normally, so an exception mid-download leaves the file handle open. I'll wrap everything after the connection is obtained in a try/finally that calls `disconnect()`. Around the copy I'll put an inner try/finally that closes the input stream first and then closes `fileOutput` in its own nested finally, so the file closes even if closing the input stream throws. The input stream starts as null and is opened inside the try, so a failing `getInputStream` still closes the file. When `connection_size` equals `file_size` no stream is opened, but the connection is still disconnected. The method still returns `output2.getAbsolutePath()` on success and goes to the existing catch on error.

`firstletter` is taken directly from the first typed character. According to its comment, `updateResults` maps English letters a to z to tables e1 to e7. An uppercase letter probably falls outside that mapping. I'll lowercase the character with `Locale.ROOT` so a device in a Turkish-style locale can't turn "I" into a dotless i. I need to check that `java.util.Locale` is already imported in this file and add it if not. Digits and Persian letters are unaffected by lowercasing.

Both dialog classes use `t1`, which is probably a `TextToSpeech` instance, and neither ever shuts it down. I'll override `onStop` in each one, call super, and shut down `t1` if it isn't null. Shutting down in `onStop` rather than on dismiss also covers the dialog being stopped without an explicit dismiss. One thing still needs a look: if a dialog can be restarted after `onStop`, I must confirm that `t1` is created again in `onCreate` rather than once in the constructor.

Tests should check that text with leading spaces gets spans at the exact word positions, and that clicking a span passes the right word. They should check that "A…" and "a…" choose the same table. For the download, a test should simulate a stream that throws mid-copy and verify that the file stream is closed and the connection disconnected. For the dialogs, it should verify that `shutdown` is called once on stop.